Screens and view models now ask the dependency container for the app preferences and the dispatcher provider by their interface types, but the container only knows them by their implementation classes. Those lookups fail when the screens or view models are created. Both should resolve by interface, so tests can substitute fakes.

In the OTHER Kodein module, the shared preferences binding is written as `bind() from singleton { AppPreferencesImpl(instance()) }` and the dispatcher binding as `bind() from provider { DispatcherProviderImpl() }`. With no type argument, Kodein takes the bound type from the lambda's return type. So the container registers AppPreferencesImpl and DispatcherProviderImpl. Kodein matches on exact type, so an `instance<AppPreferences>()` request, like the one in GetStartedScreen, finds nothing. The same holds for the AppPreferences parameters of HomeViewModel, AboutViewModel and ListMusicsViewModel and the DispatcherProvider parameter of HomeViewModel, if they are built from the container.

I could make consumers ask for the Impl types. That would undo the point of the interfaces, which exist so tests can hand in other dispatchers. Instead I'll bind `bind<AppPreferences>()` and `bind<DispatcherProvider>()` explicitly. Preferences stay a singleton and the dispatcher stays a per-injection provider. Any code that still requests AppPreferencesImpl directly would break after this, so I need to search for such uses.

A test should build the Kodein container and check two things. Resolving AppPreferences should return the same instance twice. Resolving DispatcherProvider should return distinct instances.